Photos saved the way apps normally save them (a pending row, then the file written, then the row published) come back from the media listing without trustworthy size, width and height. Those values are probably only right today when the store row already holds them, which a normal save does not provide. The listing should report each item's real byte size and pixel dimensions regardless of how the photo was saved, since callers rely on them.

The helper photoRow in MediaApisTest inserts an image row with SIZE, WIDTH and HEIGHT already set, as a media scan would record them, and only then writes the PNG bytes. So the listing test never sees a row that lacks those columns, and its assertion on the first item checks only id, name and uri. A photo saved the usual way, inserted with IS_PENDING set to 1, written, then updated to IS_PENDING 0, carries no size or dimensions of its own. Whatever the media API currently does with those columns, nothing pins down what it reports for such a photo.

I want photoRow to save exactly as apps do: a pending row with only DISPLAY_NAME, MIME_TYPE and DATE_ADDED, the bytes written through openOutputStream, then an update clearing IS_PENDING. The listing assertion should then cover size, width and height too, expecting photo.size, 40 and 20, so the values must come from the file itself. On the API side, I probably need to fall back to the stored file whenever the row's size or dimensions are missing or zero: take the length from the file and read the image bounds without decoding the whole image. Rows the scanner has already filled should keep their column values. The thumbnail check and the readMediaFile path stay as they are.